When Shadow of the Dancing Leaf hits a target that has the Sharingan copy effect, the copy goes to the wrong entity. The user gets the leafgale flag, and the user gets the taijutsu item. The target is meant to copy the move it was hit by. It should get shadowofthedancingleaf set, plus a taijutsu item if it has none. The other taijutsu moves have the same mix-up.

Right now, inside the loop over `_entfound`, the code finds a target with `SHARIGAN_COPY`. It then reads the capability from `entity`, the caster, sets `leafgale` there, and syncs `entity`. The item check also runs against `entity`: if the caster holds no `TAIJUTSU_ITEM`, the caster is given one. So the caster copies a move they did not use, and the target gets nothing. The flag name looks like it was copied from LeafGaleProcedure. Drunken Fist and Reverse Lotus have the same pattern with `leafgale`. Leaf Gale itself sets the right flag but on the wrong entity. I'm fixing all four in one pass.

The fix keeps the existing structure and changes the subject to `entityiterator` in every place. That covers the capability lookup, `syncPlayerVariables`, the `Player` check for the inventory test, and the give call. The flag becomes `shadowofthedancingleaf`. A non-player target with the effect has no player capability, so `ifPresent` probably does nothing, and the `instanceof Player` guards skip the item. The self-skip stays, so the caster is never hit. Tests should check two things: a copying player target ends up with `shadowofthedancingleaf` true and exactly one taijutsu item when it had none, and the caster's `leafgale` flag and inventory stay as they were.